In MyDialog's result handler, the success and failure toasts and the preferences lookup pass bare 0 literals where Android expects its named constants. This hides what the values mean and draws lint warnings. I want the code to say what it means while behaving exactly as it does now.

The anonymous Handler in MyDialog shows a toast on a message where what equals 1 ("设置成功") and a different toast for any other value ("设置失败"). Each toast uses a duration of 0. It then opens the "defaul" SharedPreferences with a mode of 0 and commits isSureAdress as false. Both zeros are magic numbers. The toast duration of 0 is Toast.LENGTH_SHORT, and the preferences mode of 0 is Context.MODE_PRIVATE. Lint flags the toast duration, and anyone reading the code has to know these values to follow it.

I am swapping in the named constants and changing nothing else. LENGTH_SHORT and MODE_PRIVATE both equal 0, so the toasts, the preferences file, and the flag reset all behave the same. I am leaving the "defaul" file name and the "isSureAdress" key as they are, because other code probably reads them and renaming either would break it. A check should confirm that both toasts still appear with the short duration and that isSureAdress ends up false after either outcome.